The case details screen in the police-110 cases section has no way to send the documents a user attaches to a case. Users need to submit case documentation from that screen so it reaches the case, and today nothing in the app can do that.

Right now AghahiRepository offers calls like inquiryPropertyTracking that wrap agahiApi requests in baseRequest, portal and execute. It also holds entezamiApi, but nothing here posts case documentation through it. The case details view model, which I'm writing alongside this, needs something to call. So I'll add a suspend sendCaseDocumentation to the repository that takes a CaseDocumentationRequest and runs entezamiApi.caseDocumentation through the same execute/portal/baseRequest chain. That keeps error handling and request wrapping the same as the other methods, and the view model can just pass the call through.

The endpoint itself still needs to exist on the entezami API interface, and the request class needs to be defined. Both are outside this file. Unlike the neighbouring methods, I'm leaving the return type to inference, so it depends on what caseDocumentation declares; that is probably worth checking. A test should pin down two things: the request is wrapped by baseRequest before reaching entezamiApi, and failures come back through execute like the other calls.